When a remote client disconnects from the management server, the listeners that the server attached for it stay attached. That means the manager listener, the listener on each watchable the client asked to watch, and the listener on each statistic it subscribed to. Each connection that comes and goes leaves more dead listeners on the served objects. They keep firing and hold references that are never released. A closed connection should leave the manager, its watchables and their statistics with none of that connection's listeners attached. A test should show this from end to end.

Today the server's connection handler creates a listener and hands it straight to whatever it listens on. In run() it calls server._managerInstance.addListener(new RemoteManagerListener()). When a watchable request matches by hashCode, it adds a new RemoteWatchListener to the watchable. When a statistic request matches, it adds a new RemoteStatListener to the statistic. None of these objects is kept, so when the connection ends nothing can take them back off. The Statistic interface also has only addListener, so a statistic listener could not be detached even with a reference to it.

The fix belongs in the connection itself. Each listener should be recorded together with what it was added to, in a map the connection owns. A finally block around the run loop then removes every entry whatever way the loop ends: a requested close, an IOException, or anything else. The other option is to have the remote listeners remove themselves when a send fails. That only cleans up after the next event, and never cleans up at all for objects that stay quiet. Keeping the map per connection also means one client's teardown cannot touch another client's listeners. Removal has to check the type of each key. A ManagerListener goes to Manager.removeListener, a StatisticListener to the new Statistic.removeListener, and a WatchableListener to Watchable.removeListener. Dispatching on the listener's type is simpler than storing separate maps for each kind.

For that to work, Statistic gains a removeListener(StatisticListener) method that returns whether the listener had been added. SimpleStatistic implements it as a synchronized remove from _listeners, matching its synchronized add. Any other Statistic implementations in the project will need the same method, and that still needs a look.

The test should watch from the served side, since that is where the leak lives. I'll write a Watchable called Held that keeps a synchronized set, held. Its own addListener and removeListener put listeners into that set and take them out. Its "hits" SimpleStatistic overrides add and remove to record into the same set. The test also wraps the served Manager so its manager listeners land there too. The test starts a ManagerServerImpl on a free port and a ManagerClientImpl against it, then waits for "cache" to appear on the client. It then adds a watchable listener and a statistic listener through the remote proxy. It polls until held reaches 3, one each for manager, watchable and statistic, and asserts that count. Then it closes the client and polls until held is empty. It closes the server and asserts held equals Collections.EMPTY_SET. The polls have 5-second caps, so a missing removal shows up as a failed assertion rather than a hang. The new Held watchable also needs a clearListeners stub, like the one the existing no-op watchable already has, to keep compiling.

One edge case: the client may disconnect before any watch request arrives. In that case the map holds only the manager listener, and the finally block still removes it. Iterating the map is safe because only the connection's own thread writes to it.